The comment-thread tests check two G3 fixes in two separate tests that each log in, add a book and a comment, open the list and open the thread: the reply bar leaving the screen to the replies, and the reading order of writer, comment, then the 回复 count and 倒序 label. The order check also searches the whole window, not the thread's own replies list. I want one test that covers both fixes on the same opened thread, with the order checks limited to the replies list, and the stray blank lines in the file removed.

Today threadReadsWriterCommentThenTheRepliesHeading logs in, makes "Book 1" with the comment "Headed thread", opens the list, clicks the row and waits on the next activity. It then takes the decor view as its root, waits for the 倒序 label in cm_detail_reply_rank_tv, and compares tops: cm_user_name_tv above the comment's cm_type_text_tv, and both cm_detail_reply_num_tv and cm_detail_reply_rank_tv below it. Two tests further down, threadLeavesTheScreenToItsReplies does nearly the same setup with "Book 6" and "Long thread". It waits for content_et and a bar with nonzero height, checks that erv is taller than send_reply_fl, waits for the comment text inside erv, and checks that rc_more_iv is absent.

The two tests open the same screen, so running the setup twice adds cost and gives nothing extra. The order test also has a scoping weakness. Because it calls findViewById on the whole decor view, cm_user_name_tv or the reply heading ids could resolve to a view outside the thread's header, and the check would then prove less than it claims. The reading order is a property of the content inside the replies list, so that list is the right container to search.

I'll fold the order checks into the reply-bar test and rename it threadLeavesTheScreenToItsRepliesUnderTheComment. Its doc comment will describe both G3 points. I'll extend the existing await so it waits for the comment text and also for the 倒序 label found inside replies. This matters because the heading is probably filled in after the header binds, and measuring tops before that could fail at random. After that, the test takes the comment's top from cm_type_text_tv inside replies and compares the writer name and both heading views against it, each looked up through replies.findViewById. The bar-height comparison and the rc_more_iv check stay as they are. I'm choosing this over simply narrowing the old test's root to erv because one test opening the thread once is cheaper and keeps the G3 claims in one place. Then I'll delete the old test along with the extra blank lines around it and the stray one before threadListsNewestReplyFirst.

There are edge cases to keep in mind. replies.findViewById returns the first match in the list. If a reply row reuses cm_user_name_tv, the lookup could land on a reply instead of the comment's writer. With a single comment and no replies, the header should be the only match, but the test depends on that setup. Both heading views are checked in one assert, so a failure won't say which of the two is out of place. That's acceptable given how closely the two views are tied.

The merged test has to pin down four things on a single opened thread. The reply bar must be shorter than the replies list. The writer must sit above the comment text. The 回复 count and the order label must both sit below it. The header must not contain home-feed row views. No production code changes, so this is only a test reshuffle, and the change should be confirmed by the test still passing on the current layout.